The JSON adapters for our server response classes, such as the raw menu list, do not build against the real Moshi library. They import from packages named moshi, jsonoptions and jsonutil, and they use types called JsonWriter2, JsonReaderOptions and Util2, which the Moshi we actually ship does not expose. Switch these adapters to the library's real types so they compile and link against it. Parsing behaviour must stay exactly the same: field names, null handling and error messages.

Right now this adapter imports JsonAdapter, JsonReader, Moshi and Types from a bare moshi package. It gets JsonReaderOptions and Util2 from jsonoptions and jsonutil, and its toJson override takes a JsonWriter2. None of those names match the com.squareup.moshi API. There the options class is the nested JsonReader.Options, the writer is JsonWriter, and the error helpers sit on com.squareup.moshi.internal.Util. Two of the sibling adapters use other odd prefixes for the same imports (j2, v6, w6), and their names are just as unclear. Because the override signature names the wrong writer type, the adapter cannot override JsonAdapter.toJson once it compiles against the real library.

The fix is to map each name onto its real Moshi counterpart. Nothing else in the logic changes. Options.of keeps the order "updated_date", "items", so selectName still returns 0 and 1 as the doc comment says. unexpectedNull keeps the same property and JSON-name arguments, and the unknown-name skip path is untouched. I could add typealiases or a small shim package instead of editing every adapter. That would only hide the mismatch, though, and these adapters are meant to match the library's own adapter shape. So I rewrite the imports and type references directly.

The same rewrite has to happen in every adapter that uses these names. That covers the notifications response and the review info and review item adapters, and there are probably others, including places that use missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Util is an internal Moshi class, so I still need to check that the Moshi version we depend on exposes it at that path. A test should round-trip a RawMenuList, assert that an explicit null for updated_date or items throws, and assert that an unknown key is skipped.